The logged-in user's id is read through two accessors on LoginManager, getUid and the unclearly named getUid2. Every caller, starting with the first-visit hint in the photo album, should use getUid, so there is one obvious way to get the current uid.

The photo album screen builds its first-visit flag key as "FIRST_PHOTO_ALBUM" plus getUid2(), reads it with getBoolean2 defaulting to true, then stores false and applies before showing the hint. Other places use getUid2() the same way: preference keys such as VISITOR_USER_COUNT and FINISH_DIALOG, "== 0" and "<= 0" checks for a missing login, PathUtils.getSubDir, and API calls. I will switch every call to getUid() and change nothing around them. That includes the Kotlin caller in MultiReadyActivity. The other option is to keep both accessors, but that leaves it unclear which one to trust.

The main risk is in keys and folders built from the uid. If getUid() returned a different value than getUid2(), the flag "FIRST_PHOTO_ALBUM" + uid would point to a new key. Existing users would see the hint again, and saved counts, files and dismiss times would seem lost. The logged-out value matters too, since several checks treat 0 as "no user". So I still need to confirm in LoginManager that both accessors return the same int in every state. The getBoolean2 and getInt2 readers also need a look. A test should fix the key for a known uid and show that the put and the get in the album flow use the same key.